In the grid adapter that draws each state row, the current `StateTaxReturn` is held in a variable called `i`. Next to `position` and the `mObjects.get(position)` lookup, that name reads like a loop index, not a state. It is used all through the row setup, the delete dialog and the row click handler, so the code is harder to follow and easier to misread than it needs to be. I want the row code to say plainly that it is working with a state. Nothing that users see should change: greying, messages, deletion and navigation all stay as they are.

Each row's `getView` fetches `mObjects.get(position)` into a final local named `i`. That local then drives everything in the row. It sets the `StName` text and greys the row when the state is neither `AcceptsWebReturn` nor `IsCurrentState`. It shows `ResidencyTypeDisplay` for current states. It builds the "Delete …?" dialog title from `StID` and passes `StID` to `deleteState`. In the row click it either starts `StatesActivity` with `STATE_ID`, shows the "is currently unavailable." toast, or sets `mSelectedState` and calls `getStateDefinitionAsync`.

The problem is only naming. `i` sits right beside `position`, and the comment says "position indexes that list". A reader can easily take `i` for an integer index and misread conditions like `i.IsCurrentState` or the capture inside nested listeners. Naming it `state` matches its type and what the code does with it.

I'm going with a plain rename and not touching structure. I could pull the listeners into named classes or a view holder, or fix the odd indentation of the `stateName.setText` line. Each of those is a bigger change and could shift behaviour in an adapter that sets listeners on every `getView` call, so I leave them alone. The variable must stay `final`, because the anonymous delete, dialog and click listeners all capture it. That capture is exactly why the rename has to cover every use inside the nested classes as well as the top of the method.

I'm also renaming the row click handler's parameter from `p` to `v`, the usual Android name. That parameter shadows the outer `v`, the row view, inside `onClick`. Java allows a method parameter of an anonymous class to shadow an enclosing local, so it compiles. I still need to check the part of `onClick` I'm not touching, around the `canDoCalc()` fallback dialog, for any use of `v`. If there is one, it would now mean the clicked view rather than the captured row. Since the listener is registered on the row view itself, the two should be the same object, so behaviour should hold either way, but I'll read through that block to be sure. The delete button's own listener has its own parameter, and I'm not renaming it.

Nothing outside this method refers to the local, and `mSelectedState` keeps its type, so no other file needs changes. Field names on `StateTaxReturn` such as `StID`, `StName` and `IsCurrentState` stay as they are.

Since behaviour should not change, a test should lock in the current outcomes rather than anything new. A row for a current state shows its residency text, opens `StatesActivity` with the right `STATE_ID` when calc is possible, and passes that state's `StID` to `deleteState` when the delete dialog is confirmed. A non-current row without web return is greyed and shows the unavailable toast with its name. A non-current row that accepts web returns sets `mSelectedState` to that exact object and requests its definition. Running these against a list with several states catches any capture that ends up pointing at the wrong row.